The swipe screen's status banner, a message text plus a coloured background layout, is being renamed on the activity so the field names say what the views are: an error/message line and its layout. The updater that fills the banner still uses the old names and must follow, with no change in how the banner behaves.

Today SwipeStatusUpdater.run writes the message into activity.statusText and colours activity.statusView. The colour is green for "Device is ready" and "Device is started!", and orange for "Device is disconnected!", "Device is stopped!" and "Please wait! testing parameter now". Matching ignores case but needs the exact wording. Every other message shows red, and the view is then made visible. A null or empty message leaves both views untouched. The activity's fields are being renamed to errorMsgView and errorLayout, and this is part of a wider clean-up of unclear names across the project. So the updater has to point at the new names, or it stops compiling.

I am only re-targeting the field references. I keep the matching strings, the order of the branches, the colour resources and the null/empty guard exactly as they are, because changing behaviour is not the goal. Any other code that still reads statusText or statusView on that activity probably needs the same rename, and I have to check for it. A test should send one message from each of the green, orange and red groups and check that the matching background is set on the renamed layout and that the layout becomes visible. It should also confirm that null or empty input changes nothing.